The report enums for starting a live (type, entrance, timing) and similar values such as user end type, exception end type and location select type live nested inside RecorderReportWrapper. Every caller has to qualify them through the wrapper class, which couples unrelated screens to that one reporting class and makes their names verbose. These enums should be standalone types in the reporter package, so callers can reference them directly while the reported ordinals stay exactly the same.

In RecorderCallback.onStart, I build a StartLiveReportObj from the ordinals of RecorderReportWrapper.StartLiveType.TYPE_REAL_TIME, RecorderReportWrapper.StartLiveEntrance.MAIN_ACTIVITY and RecorderReportWrapper.StartLiveTiming.IN_TIME, then send it as "event_start_live" through ReportHub. This file imports RecorderReportWrapper only to reach those nested enums. Once the enums are top-level types in com.tencent.qqlivebroadcast.business.recorder.reporter, I import StartLiveType, StartLiveEntrance and StartLiveTiming directly and drop the wrapper import, since nothing else here uses it. The rest of onStart, including the rotation restore before finish(), stays as it is.

I could keep the nested declarations and just import the inner classes, the way a couple of other presenter and adapter files already do. But that still ties every caller to the wrapper, and moving the enums out is the actual goal. Every file that references RecorderReportWrapper.StartLive*, UserEndType, ExceptionEndLiveType or LocationSelectType has to switch to the new imports. The key risk is ordinal drift. The report sends ordinal(), so the constant order in each moved enum has to match the nested one exactly. A test should check that TYPE_REAL_TIME, MAIN_ACTIVITY and IN_TIME keep the same ordinals as before, and that the JSON that StartLiveReportObj.toJson builds stays the same.